After leaving the castle screen, things keep running. The looping bobbing animations on the buildings go on after the activity is destroyed. A building-info request that comes back late still tries to act on the screen, either after it is gone or after its state has been saved. That can crash when a dialog is shown. Leaving the screen should stop its animations and make late replies harmless. The user can simply tap the building again.

Right now initAnimation builds one AnimatorSet per building view and starts it, with no reference kept. The set is never cancelled, so the infinite-repeat animators outlive the activity and probably keep the views and the activity alive. onDestroy already removes the pending handler message, so that is the natural place to stop the animators too. I'll collect each AnimatorSet in a list as it is created and cancel every entry in onDestroy before super. The list must be declared as a property. initAnimation runs from setup, so the list is filled before destroy can happen. Cancelling an already-finished or never-started set is harmless.

The castle-info request subscribes with a ProgressSubscriber and has no lifecycle binding. I'll compose RxLifecycleUtils.bindToLifecycle(this) so the stream is cut off when the activity is torn down. Binding alone doesn't cover the window after onSaveInstanceState but before destroy. In that window, opening the completion or detail dialog would throw on a fragment transaction. So onNext returns early when supportFragmentManager.isStateSaved, after super.onNext so the progress handling still finishes. Dropping the reply is acceptable because the user can tap again. A test should check three things: after destroy, the animators are no longer running. A reply delivered after state save shows no dialog and doesn't crash. A normal reply still opens the right dialog or page for type 1.